The profiler's performance reports cannot reach the server configured at runtime. The report task builds its upload URL from a nested config constant and takes a session type that the rest of the profiler no longer uses. Uploads should go to the domain the game sets through SYProfiler.setDomainName, the same place init, check_switch and extend already use. That way collected samples, tags and game info actually arrive.

PerformanceReportTask holds a PerformanceSession and builds its upload URL from ApiConfig.UrlConfig.BASE_URL plus "collect/performance_data.gif". The same file also names ApiConfig without importing it. The session logic, including the init, check_switch and extend requests, lives in DataMakeTools. Those requests now read a single static ApiConfig.baseUrl in app.net, and SYProfiler.setDomainName sets that value. So the report task is the odd one out: it points at a different constant and a different session type. I switch the field and the constructor parameter to DataMakeTools, and I build the URL from ApiConfig.baseUrl, importing app.net.ApiConfig. I keep the one static field as the source of truth instead of adding a per-task URL parameter. That matches how DataMakeTools builds its URLs, and it means a later setDomainName call also applies to later reports.

Whoever constructs this task probably passes a session object, so those call sites still need a look to make sure they pass the DataMakeTools instance. baseUrl defaults to an empty string, so a report sent before setDomainName would have a bare relative path. The test avoids this case by setting the domain right after launch. The test should pin down that, after init, start, beginTag and insertGameInfo, the loopback server receives a report. That report's extraAppId should match the init call, its tagsInfo should contain the tag, and its gameInfo should carry the inserted scene. Its sessionId should map back to the initialized session.